Today the navigator can only open a room at a given event. There is no way to open a room's profile, or a user's profile as a member of a room. Screens such as the room member list need this so that tapping a member shows that member's profile. The member's profile should also open when no room is known.

Right now DefaultNavigator implements openRoom, which starts RoomDetailActivity with TimelineArgs. The Navigator interface is gaining openRoomProfile and openRoomMemberProfile, so the default implementation has to supply both. Otherwise it won't compile. The member list fragment is about to call into the navigator from its click callback. Putting the intent building in the navigator keeps the fragments from knowing which activities host these screens, the same way PublicRoomsFragment goes through navigator.openRoom rather than starting RoomDetailActivity itself.

Each method starts its activity through that activity's newIntent. RoomProfileActivity takes the roomId. RoomMemberProfileActivity takes RoomMemberProfileArgs(userId, roomId), which it reads back under Mavericks.KEY_ARG. roomId is nullable and is passed through unchanged, so a profile outside any room still works. The member method takes context last, as the interface declares it. A test should check that each call starts the right activity and that the args carry userId and roomId, including a null roomId.